In the envelope recipient list, avatars sometimes show up on the wrong row when scrolling fast. An avatar load that finishes after its row has been reused for another recipient still writes into that row. Each row should only ever show its own recipient's avatar, or the default avatar while loading or after a failed load.

Right now the bind in EnvelopeUserAdapter starts a Glide bitmap load into an anonymous SimpleTarget. The callback writes the rounded avatar into the holder it captured at bind time. A SimpleTarget is not attached to any view, so Glide cannot tell that a later bind to the same holder replaces the earlier request. The old request keeps running, and when it finishes it overwrites the avatar of whichever recipient now occupies that recycled row. The placeholder also never reaches the view through that target.

The fix is to build the target as a BitmapImageViewTarget on holder.ivAvatar. Glide then keys the request to the view, and a new into() on the same ImageView clears the earlier load. The placeholder and failure states also go through the view target. The override of onResourceReady that rounds the bitmap stays as it is, along with its fallback to the default avatar. The comment needs updating. A test should bind one holder twice with different URLs, let the first load finish last, and check that the second recipient's avatar stays.